Fragments in the app disagree about their base class. Some extend numbered variants such as BaseBindingFragment7 or BaseBindingFragment10, and the view-setup hook has several names (bindView, initBinding, bindData). BoxChoseFragment is one of them. I want every binding fragment on one consistent base with a single setup hook, so the screens behave alike and are easier to maintain.

BoxChoseFragment currently extends the non-generic BaseBindingFragment and does its view setup in an override named bindView(binding: ViewDataBinding), casting to BoxChoseBinding inside. Other fragments override initView, initBinding or bindData for the same job, and some take a nullable ViewDataBinding. The base class is now generic over the binding type, and the setup hook is initView with a non-null binding. So this fragment has to become BaseBindingFragment<ViewDataBinding>() and rename its override to initView. The body can stay as it is, including the cast to BoxChoseBinding.

I'm keeping the type argument as ViewDataBinding and not BoxChoseBinding so the change matches the other fragments and the existing cast still works. Tightening the type can be a later step. The other subclasses need the same treatment, and I should look for any remaining bindView callers. A test should confirm that the boxes still render and can be chosen once the fragment is attached.